The shared static helper class that the printer code relies on has a misleading name. It reads like a file-system utility, but it actually holds the built-in printer probe cache and its lock, USB printer discovery, bitmap printing, Wi-Fi socket creation, coroutine helpers, SQLite schema readers and the site URL check. Anyone reading the printer manager or the bridge code is sent looking in the wrong place. I want the class renamed to something that matches its broad role, with every caller and doc comment updated. Behaviour must stay exactly the same.

Today the printer manager reaches into FsUtils for almost everything it does. It keeps the outcome of probing for the built-in thermal printer in FsUtils.builtinAvailable. That field is a Boolean that stays null until the first probe. The probe's UsbThermalPrinter attempt is serialised on FsUtils.builtinLock. USB devices come from FsUtils.listPrinterDevices, and the endpoint is resolved with FsUtils.findPrinterEndpoint. Network printing opens its socket through FsUtils.createWifiSocket before connecting with a 5000 ms timeout. Built-in printing goes through FsUtils.printBitmap, or through FsUtils.printWithBuiltinPrinter when the indexed bitmap can't be decoded. None of this is file-system work, and the name keeps misdirecting readers.

The cause is naming, not logic. The class grew into a general helper, and its callers now include the coroutine classes (SubscriberAdapter, AbstractCoroutine, DeferredJob, ContextSubscriber), LazyValue.toString, ChainedComparator and the schema reader in DbUtils. The Downloader bridge also uses it for isSafeHttpsUrl. So the fix is a rename to PanelUtils, applied to every reference, with no change to the methods' bodies or signatures.

The contents of the class seem to invite a split into printer, coroutine, database and network helpers. I'm not doing that here. A split would spread the work across many more files and make behaviour review much harder. It would also risk separating state that has to stay together. builtinAvailable and builtinLock must remain a single cache and a single monitor for the whole process. If they ended up on different classes, or were duplicated, two callers could probe the printer concurrently or read a stale cache. With a plain rename, the field, the lock and the null-means-unprobed check carry over unchanged. The early path that sets the cache to false when the fingerprint checks fail also stays as it is.

Several other places need the same update: every call site in the coroutine classes, LazyValue, ChainedComparator, DbUtils (including each closeSafely on the PRAGMA statements, readRelationRows and readIndexInfo) and ActionTask's getLocalIpPrefix call. The Downloader's class doc comment and its cache guards also mention the helper by name, so the text should change along with the code. In the same area, ActionTask's kind 0 case casts its target to PrintBridge. The bridge is now the Downloader class, so that cast becomes Downloader. I still need to check that whatever builds an ActionTask with kind 0 passes a Downloader, or the cast will fail at run time rather than at compile time. I also need to look for references the compiler won't catch, such as shrinker keep rules or any reflection that uses the class name as a string.

Edge cases are few because nothing semantic moves. The main one is the lock: every synchronized block must end up on the same object. Leaving any reference to the old name is not a real risk, because the build would fail. A surviving mention in a comment or string would only mislead, so a text search for the old name after the change is worthwhile.

A test should pin down the probe cache. The first call to list printers sets builtinAvailable from the probe, and a second call reuses it without constructing UsbThermalPrinter again. Printing to a ref of type builtin should still go straight to printBitmap and return early. The USB listing should match what listPrinterDevices returns. Beyond that, a clean build plus the existing coroutine and schema-reading tests should be enough to confirm the rename changed names only.